Many screens read the backend configuration through the settings manager: the content API's key and tokens, player and quality choices, home-screen section switches, ad ids and the settings screen's texts. The configuration model does not carry most of these values, or does not carry them under the names the screens use. Those screens therefore cannot read them and the app does not build. Every value the backend's api/config answer sends should be readable under the names the screens already call, and each should hold the last configuration the splash screen stored. A key the configuration lacks should read as null or 0.

The configuration model is a Gson-mapped class. Its fields already cover the backend's api/config keys for ad units, custom banner and message, pinned and upcoming switches, the latest version and the default network. The settings-manager wrapper stores the whole object as JSON in SharedPreferences and hands it back from get(). The screens, though, ask for things the model doesn't have. The content requests want getApiKey() or the apiKey field, suggestions want apiToken, and history wants profileId. The players want the player, chooser, external-player and quality flags. The settings screen wants gdprText, websiteUrl and a version. The home screen wants getSliderStatus(), getBannerStatus(), getNoticeText() and similar names.

Two different gaps are mixed together here. Some values are simply absent from the model: api_key, api_token, access_token, profile_id, channel_name, default_quality, the player and external-player flags, quality_dialog, stream_selector_mode, ads_enabled, gdpr_text, website_url, enable_menu_section and enable_recent_section. I'll add those as fields with @SerializedName for their keys. apiKey, apiToken and profileId will be public, because callers read them as fields. The rest will be private, each with a getter. The other values already exist in the model and are only missing the names screens use. getVersion() is latestVersion, getAdNetwork() is defaultNetwork, getWatchAdsMode() is watch_ads_to_unlock, getSliderStatus() is enablePinned, and so on.

For that second group I'll write getters that return the existing fields, not new fields. Two fields in one class mapped to the same JSON key make Gson refuse the class for multiple fields with the same name. Even if the key names differed, duplicating a value would risk the two copies drifting apart when the model is built in code and saved. One field with two readers keeps one source of truth. The same constraint is probably why the ad networks' interstitial ids and the tag URL belong in a separate Ads class, read from the same stored JSON. default_network appears in both classes without a clash because they are separate types.

On edge cases: before the splash screen has saved anything, get() returns a fresh empty model. Every string I add must then read as null and every int flag as 0. With 0, the menu, recent section and ads-before-playback all default to off until a configuration arrives. The same holds for a backend answer that omits a key. I'll document each getter's meaning in terms of the key it reads, so a reader can match it to the api/config payload. Because save() serializes the model back to JSON under the same @SerializedName keys, new fields survive the round trip through the preferences.

Other pieces have to move with this. The wrapper needs getSettings() and getConfig() as aliases of get(), a getAdsSettings() for the Ads part, and clear() for logout. It should also cache the parsed object per stored JSON string, so repeated reads don't re-parse. The sample backend data probably needs the new keys filled in so there is something to assert on. The callers named in the comments, such as SearchViewModel2 and HistoryActionClickListener, still need a look to confirm they compile against these names.

A test should start the stub backend and check that getSettings().getApiKey() is null before anything is stored. It should then save the api/config answer through the wrapper, as the splash screen does. After that it should assert that the key comes back through both getSettings() and the data repository's settings manager. It should also check getWebsiteUrl(), check that getVersion() equals the latest version, and check that getConfig()'s menu, slider and banner statuses match the sample data. Finally, clear() should bring reads back to null.